In the package choice list, rows sometimes show wrong information after scrolling. A package with no stop count can show another package's stops text. A package whose price is not final can have its taxes-and-fees note missing. Each row should show only its own package's stops and taxes note, however the views are reused.

The child view binding in PackagesChoiceAdapter reuses convertView through packageItemHolder. When getScales() is null, the code leaves packageItemHolder.scales untouched. The comment even says the text and color are not set. Likewise, taxesAndFees is only ever set to INVISIBLE when packagePrice is non-null and isFinalPrice() is true, and nothing sets it back. So a recycled row keeps whatever the previous package left in those views. This is the standard ListView recycling bug.

The fix is to make every branch write its state. For a null count I clear the scales text to an empty string rather than hiding the view, so the row layout stays stable. I leave the color alone because empty text makes it irrelevant. For the note, I set VISIBLE in the else branch, which covers both a null price and a non-final price. I update the comment to match. A test should bind a final-price, stops-bearing item into a view, then rebind the same view with a null count and a non-final price. It should check that the stops text is empty and the note is visible.